View models start background work by calling the coroutine library's raw launch entry point directly, each in its own way. Coroutine starts should go through one shared app-level launcher, so how work is started can be controlled, changed or observed in one place.

In CityLogoChooserViewModel, a method takes the view model scope from HomeFeedMapper.viewModelScope and the dispatcher j0_2.b (an unclear name). It adds a LoyaltyErrorHandler tied to gamificationRepository and its levelLiveData, then starts RegisterCoroutine with kotlinx.coroutines.BuildersKt.launch$default. The trailing 2 and null are the default-mask form, so the start mode falls back to its default. The same raw call appears in many other view models. Because every call site is bound to the library directly, nothing can be changed or intercepted centrally.

I am routing this call through app.coroutines.CoroutineLauncher.launch with the same arguments, instead of adding a local wrapper in each class. That keeps the behaviour the same and the edit mechanical. One other call site uses a shorter overload, so the launcher probably needs both shapes; that still needs a look. A test should check that RegisterCoroutine still runs on the chosen dispatcher, that failures still reach LoyaltyErrorHandler, and that the work is cancelled with the scope.